The rendering code in several places still passes raw OpenGL enum numbers, such as 5890 for the texture matrix mode, with comments saying what they mean. The comments and numbers can drift apart without anyone noticing, and a reader has to trust or look up each value. Every such call should instead use the named OpenGL constants. Rendering behaviour must stay exactly the same. The goal is that the code documents itself and is harder to get wrong.

In the water code, the fade-map and reflection-map enable and disable helpers switch into texture-matrix mode by calling glMatrixMode(5890) with a trailing "GL_TEXTURE" comment. The same code switches back with GL2.GL_MODELVIEW and sets materials with GL2 constants, so the file already uses the named-constant style and these calls are the exceptions. The other rendering files have the same habit with other enums: 5888 for modelview, 3553 for 2D textures, 32823 for polygon offset fill, 519 and 515 for depth functions, 2929, 2884 and 2896 for depth test, culling and lighting, and 34067 for cube maps.

My plan is to swap each number for the GL2 field that has the same value. I could add a small local table of aliases, but JOGL's GL2 interface already has all of these, including the ATI free-memory queries, so adding more names would only add another layer. In files that don't import GL2 yet, such as the render-unit and texturable classes and the credits code, I have to add the import. Once a constant names itself, its comment is redundant, so I drop it. Comments that say why a call is made, like the one about polygon offset or about re-enabling state after the pop, I keep and trim where needed.

The only risk is picking a constant whose value differs from the number it replaces, for example mixing up GL_TEXTURE and GL_TEXTURE_2D. So each replacement needs to be checked against its old comment. Nothing behavioural should change, and the build is the main check. Rendering the water, the skybox and the textured editor objects should look the same as before.